The add_2 activity has a few spots where single-use local variables make the code noisier than it needs to be. The decrypted TransKey goes through a temporary before it is stored on selectedDevice. The logout path declares two preference handles with unclear names (GPRS, perferences) just to clear or update them once. In onResume, the stored zone name sits in a vague `tmp`. Tidy these up so they read directly, with behavior unchanged.

This is a readability cleanup and must not change behavior. In the TransKey block, `Aes.decrypt16(strKey, encryptedOpsTransKey)` goes into a local `transKey` and is then copied to `selectedDevice.TransKey`. I can assign it directly. The comment says that if decryption throws, TransKey keeps its previous value and the flow still continues, and that still holds: an exception from decrypt16 is thrown before the assignment runs, and the empty catch swallows it as before.

In the logout branch, the handles named `GPRS` (which actually points at the "GPS" preferences) and `perferences` (for "account") are each used exactly once. Calling `getSharedPreferences(...).edit()...commit()` inline keeps the same file names, the same keys and the same synchronous commit() calls, and it drops the misleading names. The order also stays the same: DeviceStore clear, then the GPS clear, then message=false, then the Login intent.

In onResume, I rename `tmp` to `name`, since it holds the "name" value from the "device" preferences. The empty-string check and the setText call are otherwise identical. The imagePath logic is left as it is.

There is nothing outside this file to update, because all of these are locals. A test would check three things. After logout, the GPS prefs are empty and account's "message" is false. A decrypt failure leaves TransKey unchanged. Returning to the screen with a stored name fills zoneNameText.